The TypedArrayHelper lookups for color state lists and drawables from resource references still go through the project's own compat.CompatResources class. The tint-info code now uses the AndroidX AppCompatResources loader for the same kind of lookup. These helpers should use that same AppCompat loader, so attribute-based lookups resolve resources the same way the tint-info code does and stop relying on the local compat class.

In TypedArrayHelper, each getter checks ta.hasValue(index) and reads a resource id with getResourceId(index, 0). If the id is nonzero, it asks CompatResources for a ColorStateList or Drawable. A non-null result is returned, and otherwise the method falls back to the TypedArray itself. Nothing is wrong with this flow. The only problem is which loader it calls. The new TintInfo class calls AppCompatResources.getColorStateList directly, so keeping CompatResources here would mean two different lookup paths for the same resources. The fix is to swap the import to androidx.appcompat.content.res.AppCompatResources and replace the three call sites: the two getColorStateList variants and the getDrawable one. I also update the Javadoc so it names the new class. I am not adding a wrapper, because the AppCompat call signatures are the same as the ones used now.

The fallback logic stays as it is, including the null check on the lookup result. A zero id or a missing value still goes straight to the TypedArray. I still need to check whether anything else imports compat.CompatResources before that class can be dropped. A test should confirm that a color-selector reference and a vector drawable reference both resolve through these helpers, and that an attribute with no value falls back to the TypedArray result.